The third KYC screen, where the ID photos and signature are taken and the registration is sent, has several problems. Photos of a customer's ID card are saved into the phone's shared Pictures folder, where they appear in the gallery alongside personal photos. The confirm button stays usable while a registration is being sent, so it can be sent twice. When a registration fails, the screen closes anyway and returns to the menu, so everything entered is lost. ID photos should stay private to the app, only one registration should run at a time, and a failed registration should leave the form open for a retry.

Both photo handlers build their target folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, plus a "RemitApp" subfolder. That is the shared pictures area, so every ID image the camera writes there is visible to the gallery and to other apps. I will switch both handlers to getExternalFilesDir with the same DIRECTORY_PICTURES and keep the "RemitApp" subfolder and file naming. That keeps the rest of the flow unchanged: the exists-or-mkdirs check, the path handed to CaptureImageActivity, and the file read back afterwards. The files land under the app's own external folder instead. I am not moving them to internal storage because the camera app writes to this path, and app-specific external storage still works for that. getExternalFilesDir can return null when storage is unavailable, and I still need to check how the existing mkdirs failure branch handles that.

The grayscale step opens a FileOutputStream, compresses the bitmap into it at quality 30, and never closes it. The JPEG may therefore not be fully flushed before it is read or uploaded, and a file handle leaks on every capture. I will close the stream after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the constructor failure is still covered, and any failure still sets pathOfNewImage to null as before. The imports change to match.

setEnabled currently sets the photo buttons to enabled in the Add case, whatever value it receives, and handles other controls, but leaves _btnConfirm alone. I will make it set _btnConfirm to the enabled value it receives. The registration start path probably already calls setEnabled(false); I need to confirm that, because the double-send fix depends on it. onPostExecute then calls setEnabled(false), which would leave confirm dead after any outcome. It should call setEnabled(true) so the form is usable again after a failure.

The bigger change in onPostExecute is the navigation. Right now finish() and the start of RemittanceMenuActivity with NEW_TASK and CLEAR_TASK run after the whole result check, whatever the outcome. I will move them inside the branch where the result is non-empty and the success toast and snackbar are shown. The error branches then show their message and leave the activity in place with its photos, signature and fields intact. Leaving the form on a failure was the actual complaint, so I am not adding a separate retry screen.

Tests should pin down four things. The camera's EXTRA_OUTPUT path must start with getExternalFilesDir(null). Confirm must be disabled right after it is clicked, while the request runs. A successful registration must still reach RemittanceMenuActivity with the success toast. A failed registration must keep the KYC screen open with confirm enabled again.